MultiEntry encodes its `sources` and `copies` lists in a parcel by hand: a count followed by each entry. The read side mirrors this with loops. This is easy to get out of step and differs from the usual platform way of parceling typed lists. Both lists should round-trip through a parcel the standard way, and every field after them should still read back correctly.

Right now `writeToParcel` writes the marker int and then, for each of `sources` and `copies`, the list size followed by `Entry.writeToParcel` for every item. The CREATOR reads the marker, then loops `readInt()` times and adds `Entry.CREATOR.createFromParcel` results to the existing lists. I want to switch to `writeTypedList` on the write side and `createTypedArrayList(Entry.CREATOR)` on the read side. This changes the byte layout, because typed lists add a per-item presence marker and use -1 for a null list. Both sides therefore have to change together, and the comment about field order still holds.

`createTypedArrayList` can return null, so I fall back to `arrayListOf()` to keep the lists non-null. Because I now assign `sources` and `copies` instead of adding to them, I need to check that they are `var` and typed so that an `ArrayList<Entry>` fits. A test should round-trip a MultiEntry with empty and non-empty lists. It should also confirm that `mode`, `company` (both null and present) and `discountId` come back intact, which shows the parcel position stays aligned.